This file and several others import Hawkins components by old names: `Icon` from the icon package and `Text` from the text package. These need to point at the current Hawkins composables, `HawkinsIconImage` and `HawkinsText`. Screens should keep compiling and rendering the same, without touching every call site.

The file imports `com.netflix.hawkins.consumer.component.icon.Icon` and `com.netflix.hawkins.consumer.component.text.Text`, and the body calls them as `Icon` and `Text`. Other imports from the Hawkins packages stay as they are, including `HawkinsButton`, `HawkinsIconSize`, `Spinner` and `HawkinsIcon`/`StreamSlash`. The composables I want these calls to resolve to are `HawkinsIconImage` and `HawkinsText`. I could rename every call site in the body. Instead I import them with `as Icon` and `as Text`, which keeps the edit to the import block and matches what the sibling files use. One of those sibling files moves `Text` off a `metricComponent` package, and another aliases `HawkinsText` to `StyledText` as well as `Text`.

The main risk is parameter compatibility. `HawkinsIconImage` and `HawkinsText` probably take arguments close to the old ones, but I still need to check the names, order and defaults at each call here, such as size via `HawkinsIconSize` and the color tokens. A compile of this module, plus a preview or screenshot check of the screen with the `StreamSlash` icon and spinner, should confirm the output is unchanged.